After the rest-area chooser lists the nearest rest areas, "search by route" from that screen should open the rest areas of the nearest one's highway, both directions. Instead it can open the wrong highway or none, because showing the list rewrites the rest areas' route numbers.

Today setDistanceItems turns each item's way line number into an int and back, so "010" becomes "10", but it writes that back into the caller's TableRestsItem objects. The chooser probably keeps those same items and later uses the nearest one's getWayLineNo() to open SearchOtherRestsActivity. By then the number has lost its leading zeros and probably no longer matches the stored route code, so the route search goes wrong. A bad number also throws partway through, leaving some items changed. I will build a new row for each item holding the rest name, way line name and the trimmed number, store that list, and leave the given items as they are. Trimming at the point of use was the other option, but it would have to be repeated wherever the items are displayed.

The new rows carry only these three fields, so I need to check that the chooser's row binding reads nothing else. On a NumberFormatException the list stays unassigned and the caller's items are not touched. For the test, a fix near 문막 on 영동선 should show "50" on the first row. Cancel should then list a 문막휴게소 and only 강릉방향 or 인천방향 names. That test sits in StartJobsTest, so it moves onto SearchJobsBase and the names helper moves there too.